Screens call into status-bar, toast and view-visibility helpers scattered across several packages, and each uses a different method name for the same immersive-screen setup. Consolidate onto one shared set of utilities so every screen sets up fullscreen and shows toasts the same way.

Right now DetailActivity imports hide from ext, ActivityRouter from ui and ToastLogger from util. In initView it calls ActivityRouter.setFullScreen(this, true), and the select button's handler shows feedback through ToastLogger.showShort. Other screens reach the same behaviour through differently named router methods, such as setLightStatusBar, setStatusBarLight, setStatusBarMode, configureStatusBar and setup. Toasts are split the same way across showToast, showShort and ErrorReporter.instance.showToast. Because the helpers are duplicated, each screen can drift.

I'm moving every caller to util.ActivityRouter.setImmersive, toast.ToastLogger.show and the extensions in util. I'm doing this instead of keeping aliases in the old packages, because aliases would leave the duplicates alive. For this file the changes are the three imports, the router call and the toast call. The flag values stay as they are: this file keeps true, and screens that passed false, like CancelDialogFragment, keep false. A check should confirm that the detail screen still goes immersive, and that tapping select adds the history entry, shows the toast and hides the button.